The tests for the self-selection tab fragment each build their own host by hand. Each one initialises the SDK, creates a FragmentActivity, gives it a LinearLayout root, adds OptionalMainFragment and idles the main looper. The two existing tests repeat this setup line for line. More tests are coming, and copying the block again lets hosts drift apart and hides what each test checks. I want the setup written once, so every test opens the tab the same way and shows only what it asserts.

Both tests in OptionalMainFragmentTest start with the same block of about eight lines. The block calls InvestSdk.init2 against the Robolectric application with ServerEnv.DEV and builds a FragmentActivity. It sets a LinearLayout with a generated id as the content view, adds a fresh OptionalMainFragment with commitNow, and idles the main looper. Nothing in that block differs between the two tests. The portfolio-login test and the footer-tap test only diverge after the tab is attached, so the duplication is pure noise.

I'll pull the block into a private static helper that returns the attached fragment. I considered a JUnit @Before that fills fields. A helper returning the tab keeps each test self-contained, reads as "open the tab, then act", and still leaves room for a future test that needs a different host. The tests still need the activity. The portfolio test uses the host after tapping main_title_tab2, and the footer test declares it too. Since the fragment is committed with commitNow and the looper is idled, tab.getActivity() returns the same FragmentActivity. That saves the helper from returning two values. The idle has to stay inside the helper, after the commit, so child fragments such as PortfolioListFragment are already present when the first assertion looks them up by tag.

Behaviour must not change. Each test should still get its own new activity and fragment, so no state leaks between them. The assertions keep checking the same things: the child PortfolioListFragment exists, the logged-out user is asked to log in, and a click on the last adapter row (the footer) of portfolio_list_listview opens nothing. Both tests should pass unchanged after the refactor. No production code is involved.